Several custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` accessor. Newer androidx lifecycle releases deprecate that accessor in favour of a Kotlin extension on `View`. The views should use the current API so builds stay free of deprecation warnings and ready for future upgrades, with no change in behaviour.

Each of these views has an init-style method that runs only after the view is attached. It resolves the nearest `LifecycleOwner` through `ViewTreeLifecycleOwner.get(this)` and throws "Cannot find LifecycleOwner" when it gets null. Some views do this with an elvis throwing `IllegalArgumentException`, others with `requireNotNull`. The owner's `lifecycleScope` then drives collection, and DI is bound to the view lifecycle. The static `get` accessor is deprecated in the lifecycle version now in use, and `View.findViewTreeLifecycleOwner()` is the replacement.

The fix is mechanical. I swap the import and the call site in this view and in the sibling views such as ViewerCountView, HeartView, PinMessageView, SeekBarView, ChatInputView, MoreView, ShowroomGatewayView, PlayButtonView and CloseView. The extension still returns a nullable owner, so the existing null checks, exception types and messages stay exactly as they are. Other call sites of the deprecated accessor probably exist in files I haven't opened and still need a search. A test should pin down two things: init on an unattached view still throws with the same message, and an attached view still resolves its owner.